When the app is opened from a push notification that points at an article, the article is stacked over the cover as expected. But if the activity is then recreated, as on rotation, the article is opened a second time, and a duplicate entry lands on the back stack. The restored screen should look exactly as it did before: one cover and one article, with no second copy.

At the end of setup, MainActivity checks hasContentType(getIntent()). If the check passes, it calls openContent with the contentTypeId and contentType extras, after the cover is shown. On recreation the activity keeps the same intent, and the fragment manager has already restored the cover and the article. So the check passes again and openContent pushes a second article. The fix is to honour the launch intent only on a fresh start, which means guarding on savedInstanceState == null. I prefer this to clearing the intent extras, because the intent stays intact for anything else that might read it.

In the test I drive the activity through an ActivityController built from the intent the splash starts, instead of a plain activity, so I can call recreate(). I then idle the main looper and check that the back stack still holds 2 entries, the same count asserted before recreation.